When someone already has channels from a playlist or link and then signs in to their TV service, saving the provider's lineup makes the imported channels disappear from the lineup. Only the provider's channels are left. Signing in again has the same effect. Imported channels should stay in the lineup next to the provider's channels, both on the first sign-in (including after a mistyped password) and on later ones. Users should not have to import them again.

Today the provider save in MainActivity builds an editor straight from prefs.edit(). It writes "channels" with the provider's rows and sets "selected_channels" to only the seen provider ids. It then commits. When no selection was stored before, every channel showed, imported ones included. Once a selection exists, the imported ids are not in it. On top of that, the plain editor probably replaces the stored imported entries. So after saving, the lineup holds the provider's 12 channels and nothing else. My plan has two parts. First, when no "selected_channels" is stored, I add every outgoing catalog id that contains a ":" to the selection, which covers imported and tuner channels. Second, I save through a SourcePreferenceEditor so the stored imported entries are kept and this save only writes the provider's own entries. If a selection already exists, I add nothing to the seen provider ids. The merge can now throw, so credential rollback moves into a finally block. The previous login comes back whether commit returns false or throws.

In the test, I import a link first and then go through the wrong-password sign-in. After saving, I expect 24 lineup entries, 12 of them with ids starting "import:". The "channels" pref should still hold only the provider's 12, and the first channel's name and the credentials should stay as they were. I also sign in a second time with a selection already stored, wait for the progress page to close, and check that the count is still 24.